The priority picker dialog, its view model, the Dagger provider that builds the view model, and the component methods that expose them all carry the name "ObvaRen". That name says nothing about what the screen does, so anyone reading the injection graph or the fragment has to go digging to learn it is the priority list. The names should say these pieces are the priority picker, and behaviour must not change.

Today WorkOrderComponent exposes injectHandler(ObvaRenFragment) and obvaRenViewModelProvider(), which returns Provider<ObvaRenViewModel>. The generated DaggerWorkOrderComponent builds that provider from ObvaRenViewModelProvider.create(...) and keeps it in syncRepository2Provider. The fragment gets the view model through ViewModelProvider, scoped to the activity, with a ViewModelFactory that calls the component method. Nothing is wrong with how any of it works. Only the names are opaque, so this is a straight rename to the PriorityPicker prefix: the fragment, the view model, the provider class, the component method, and the injectHandler parameter. I keep the obvaren package for now. Moving it would touch many more imports, and it can be a separate step.

The interface and the generated component must change together. Otherwise the @Override on priorityPickerViewModelProvider() fails, and the same goes for the provider class and its create/provide/get signatures. The fragment's ::class.java key and the this@ labels move with the class name. The TAG string "ObvaRenFragment" in the companion object is just a log label, so I can leave it for now. Any other callers of newInstance or the old accessor probably need a search. A compile plus the existing picker tests should be enough. A check that the fragment still gets a PriorityPickerViewModel from the component would catch miswiring.